When ModuleFactory finds a matching constructor but creating the instance fails, the real error is only printed to the console. The caller then gets a misleading "wrong parameters / constructor mismatch" error. Callers should get an exception that names the class and carries the actual cause.

Right now ModuleFactory finds a constructor, and if newInstance throws InstantiationException, IllegalAccessException or InvocationTargetException, each catch just calls printStackTrace. Control then falls through to the final IllegalArgumentException, which blames wrong parameters, a constructor mismatch or primitive types. So a constructor that was found and then threw inside its own body gets reported as not matching. The stack trace only ends up on stderr, with nothing linking it to that exception. I want each catch to throw an IllegalArgumentException right away, naming cls.getName() and chaining the cause. That keeps the method's existing exception type, so callers that already catch IllegalArgumentException still work. The trailing throw stays only for the case where no constructor was found. I also need to update the comment above the block to describe this.

For InvocationTargetException I'll chain e.getCause() rather than the wrapper, since the wrapper only says "the constructor threw". The real failure is the target exception. The other two exceptions get chained as they are. A test should use a class whose constructor throws, say, an IllegalStateException. It should check that the thrown IllegalArgumentException has that exception as its cause and the class name in its message. A second test should check that a real parameter mismatch still gets the old message.